In HelpshiftSupport, the two private helpers that assemble data for the support screens are named the wrong way round. The one that produces the custom metadata is called as if it built a config. The one that produces the custom issue fields is called as if it built metadata. Anyone reading showFaqs or showConversation is misled about which value goes where. The names should match what each helper returns and the builder call it feeds, with no change in behaviour.

At the moment, buildConfig(Activity) returns a Metadata object that is passed to setCustomMetadata. buildCustomMetadata() returns a Map of two-element type-tag arrays, such as {"n", "12"} for a level, and that map is passed to setCustomIssueFields. So the helper whose name says "metadata" actually feeds the issue fields, and the one that does feed the metadata carries a generic "config" name. The mismatch is easy to miss because both call sites chain the two calls side by side. I rename them to buildMetadata and buildCustomIssueFields so each name matches its return type and the setter it feeds. I also change the doc comment on the metadata helper: it says "the config is still built" and should say "the metadata is still built". That comment's contract otherwise stays as written: fields are added in order, and a throwing lookup keeps the earlier fields and drops the rest.

Both helpers are private, so the only callers should be showFaqs and showConversation, and I update both. Still, I will search the project for any reflective or string-based reference to the old names before finishing. No logic, ordering or ApiConfig.Builder usage changes. Existing tests that check the contents of the metadata and the issue fields should pass untouched. There is no new behaviour to pin down beyond confirming that each setter still gets the same data as before.